Two branches of MultiStepCoroutine hold mutable captured slots in `tj1`, a holder type whose name says nothing. These slots should use the standard Kotlin object reference holder, so the captured-variable pattern is easy to spot. The state shared with `g90` and related blocks must not change.

In the non-resuming branch of one kind, after `zq.X(result)`, the code makes three `tj1()` instances named `first`, `second` and `third`. Further down, another kind makes a single `tj1()` called `reference` and passes it to `g90(5, reference, owner)`. These are plainly mutable boxes for variables that a lambda captures and writes. The `tj1` name hides that, and it probably copies what `kotlin.jvm.internal.Ref.ObjectRef` already does.

I plan to build `Ref.ObjectRef<Any?>()` in those spots and import `kotlin.jvm.internal.Ref`. I'll use `Any?` as the type argument because nothing here pins down what the slot holds. The harder part is the consumers. Constructors and classes such as `g90` that take these holders, and whatever reads or writes their field, probably have to switch to `ObjectRef` and its `element` field in the same step, or the code won't compile. Those other files still need a look. A test should run both kinds through to completion and check that values written through the holder are still visible after resumption.